The announcement fetcher's language holder has an unclear name, a30, and its Chinese-language flag is a bare field b. Anyone reading the announcement code cannot tell why it picks the "tw" or the "en" block without opening that class. I want the type and its flag to say what they mean, and announcements must still come out exactly as they do now.

In mode 1, MultiTaskRunnable casts its first argument to a30. It reads a30.b to choose between the "tw" and "en" objects under "android" in the fetched JSON. Then it reads enable, msg and url from whichever block it chose. A missing block throws a JSONException, which is only printed. Nothing in the name a30 or the field b tells a reader that this is a language choice. The only way to find out is the constructor, which probably sets the flag from the app language starting with "ZH". I'll replace it with a class whose name says that job, AnnouncementLanguage, and rename the flag to chinese. I'll keep the int constructor argument as a kind field, because every caller passes 0 and I don't want to change their calls beyond the type name.

This is a pure rename. The "tw"/"en" selection, the enable check and the error handling all stay exactly as they are. The comment above the selection needs updating to name chinese. Every construction site has to switch over: the a_2 runnable, WebBridge's upgrade path, MainActivity2's announcement worker, and the MenuAppTest call. I still need to check for any other a30 references. The existing MenuAppTest already drives mode 1 through a30, so it covers whether announcement behaviour survives the rename.